The UI tests press buttons by calling performClick() on a view directly. That fires the click even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass while the screen is actually broken. Clicks in these tests should behave like a real tap.

Every one of these tests finds a view and calls performClick() on it. In this test that is the reply panel in the forum viewer's bottom bar, and the test expects the list to scroll to the replies. performClick() skips everything a real touch goes through. It probably does not care whether the view is visible, enabled or has a size on screen, so these tests could pass even if the panel were never drawn. I will put one shared helper, tap, in TestSupport next to waitFor and use it in every test instead of calling performClick() directly.

The helper should probably check that the view can really be touched and fail with a clear message if it cannot. It should then deliver the click the way a real touch would.

The share test climbs parent views until it finds one with a click listener, so tap must work on any view, not only on buttons. Here I keep the main-looper idle after the tap, because the scroll probably happens on a later pass of the looper.

A test of the helper should show two things: tapping a visible, enabled view runs its click listener, and tapping a hidden or disabled view fails.